Toggling the mute/notification setting on a group conversation in the group conversation list can crash when the local group object can't be found, for example after leaving the group or before groups have synced. The toggle should work from the conversation's own id alone, so users can always mute or unmute a listed group without the app crashing.

When the conversation is a GroupChat, the handler looks up an EMGroup through groupManager().getGroup(username). It then uses group.getGroupId() for the list passed to updatePushServiceForGroup, for the saveRefuned key, and for the "group_leave" event posted on the "group_change" bus. getGroup can return null when the group isn't cached locally, so each of those dereferences can throw. The group object only supplies its id here, and that id should equal username, which is the conversation's id for group chats. Switching those four uses to username removes the dependency. I prefer this to adding a null check that skips the toggle, because a listed conversation should still be mutable whether or not the group is cached.

The getGroup call becomes unused. I'll probably leave it for now and clean it up separately. The read side already keys getRefuned by conversation.conversationId(), so the save and read keys now match explicitly. A test should toggle mute on a group conversation whose group is missing from groupManager. It should confirm there is no crash, that the refuned flag flips, that updatePushServiceForGroup gets the conversation id, and that "group_change" carries that id.